The seed worker opens the indicator plant data asset by a hard-coded file name. If that name changes or is needed elsewhere, the copies can drift apart and seeding quietly breaks. It should take the name from the single shared definition in the util package.

Right now SeedDatabaseWorker opens the asset with the literal "IndicatorPlants.json", then parses it with Gson into a List<Plant> on the IO dispatcher. The problem is the literal. Any other code that needs this asset would have to repeat the same string, and a rename in one place would leave the worker reading a missing file. The fix is to use the shared INDICATOR_PLANT_DATA_FILENAME from com.nornemex.soildiag.util and import it here. It probably already exists, since no other code file changes with this. Before relying on it, I'll check that its value is exactly "IndicatorPlants.json" so the asset still resolves.

I'm keeping the constant in the util package rather than making a private companion constant in the worker, because a private constant wouldn't give other callers one source of truth. The parsing and insert logic stay as they are. A useful test runs the worker against the real assets and asserts that the constant opens an asset that parses into a non-empty list.